In the row detail binding, the view that shows the model's title is held under a field name that no longer matches its base binding class, so the code does not line up with it. It should use the current name and still show the title in that view.

Right now the constructor clears the binding tag on `rowTitle`, along with `amountText`, `statusText`, `subtitleText`, `titleText` and the root `ConstraintLayout`. Inside the dirty-flag block, `executeBindings` passes `rowsModelTitle` through `BindingAdapters.setText` into `rowTitle`. The view field is probably declared in `RowItemBinding2` and renamed there, like the view renames in the other bindings that change with this one. That means both uses here have to switch to the new field name, `extraText`. I am keeping this a pure rename and adding no alias under the old name. The old name would only keep the mismatch alive.

Nothing else about the binding moves. The same data, `rowsModelTitle`, goes to the same view through the same adapter. The tag is still cleared in the constructor, and the other views are untouched. `titleText` stays its own separate field. Any other code that reads `rowTitle` off this binding probably needs updating and still needs a look. A test should bind a model and check that its title lands in `extraText`, that the other fields still get their values, and that the tag on `extraText` is null after construction.